The add-credit-card screen and several payment and wallet screens post their events through a helper with unclear names. They also build their views without naming the layout they belong to. The screens should use the event bus library's normal posting API and inflate their own layouts through data binding. That makes event flows easy to trace and ties each screen clearly to its layout.

Today `AddCreditCardFragment.createBinding` builds its view with `PagerFormBinding.inflate(layoutInflater, container, false)`. When the card is saved and `DeepLinkManager.deepLinkType` is `INTERNAL`, it posts `AddCreditCardSuccessEvent` through `e_2.b().h(...)` and then finishes the activity instead of showing the success dialog. Those names say nothing about what the call does. The same pattern runs through the payment fragments, `ResultClickListener` and `WalletFragment`, where `register`, `unregister`, `removeStickyEvent` and the sticky subscribe annotation hide behind single letters. So I am switching all of them together to `EventBus.getDefault()` and its `post`, `register` and `unregister` calls. The other fragments have to change along with this one, so every poster and subscriber shares the same default bus.

For the binding, I use `DataBindingUtil.inflate` with `R.layout.fragment_add_credit_card`, so the layout is named at the call site. The binding class name `PagerFormBinding` does not point to a layout by itself, so keeping the static `inflate` would leave that link hidden.

`createBinding` here is an expression body with no declared return type, and the generic `inflate` is given no type argument. I need to check that the type still resolves to `PagerFormBinding`. `VisaTransferDialog` spells its type out, and I can do the same if needed.

`AddCreditCardSuccessEvent` is posted non-sticky, so its subscriber must already be registered when it fires. A test should pin that an `INTERNAL` deep link posts exactly one such event and finishes the activity with no dialog.